The app's bottom sheets (font picker, exit, save, rating, colour picker, sticker and text panels) are built on a project-local sheets.BottomSheetDialog2 rather than the Material Components BottomSheetDialog. We want every sheet to use the standard Material dialog so there is one consistent, library-maintained bottom-sheet implementation.

FontPickerSheet keeps a public BottomSheetDialog2 field and constructs it with the activity before inflating R.layout.fontpicker. Several other classes follow the same pattern. These include DialogHost, TextPanel, StickerPanel, ExitDialog, SaveDialog, RatingDialog and ColorPickerDialog, and ProcessActivity builds one with a fully qualified new sheets.BottomSheetDialog2. Because the fields are public and shared, for example panel.dialog, the type has to change everywhere together or assignments stop compiling. The call sites only use the activity constructor, setContentView, setCancelable and BottomSheetBehavior.from on the content's parent. So a direct swap to com.google.android.material.bottomsheet.BottomSheetDialog is probably enough, with no adapter needed.

Anything specific to BottomSheetDialog2, such as custom peek or expansion handling, still needs a look to confirm nothing relies on it. Whether the sheets package can then go is also open. The Robolectric NameMapTest should construct the Material dialog on a FrameActivity and check that BottomSheetBehavior.from on the content root's parent is non-null. That pins down that the Material container still wraps the content.